The driving-ranks input classes still sit under the unclear `app.lanvelia.input` package and carry `LanveLia` names. That says nothing about what they are for. They should live under a package and names that describe the driving-ranks feature, so readers can tell what the navigation payload is. Every screen that builds or consumes this input must keep working.

In this view model, `navigationEvent` is a `SingleLiveEvent<LanveLiaInputDataContainer>`. `onDetailsItemClick` builds one from `period ?: BehaviourType.total`, `startDate` and `endDate`, but only when the clicked item is identical to `summaryCell` and `settings.isVerified` is false. The behaviour is fine. The problem is the type's name and package, which the input classes are moving to `app.drivingranks.input`, where the container becomes `DrivingRanksInputDataContainer`. I am doing a straight rename rather than keeping aliases in the old package, because a half-migrated pair of names would leave the confusion in place. For this file that means swapping the import, the event's type argument and the constructor call. The arguments and the identity check stay exactly as they are.

Other places change in step. `StatisticsViewModel` has `selectedTripEvent` and `selectTrip`, both fragments import `DateIntervalDataContainer` and the container, the overview fragment also imports the launcher, and the ranks screen's own view model reads `behaviorType`, `startLocalDate` and `endLocalDate`. I still need to search for any remaining `lanvelia` references, since a missed one breaks the build. A test should check that clicking the summary cell while unverified emits a container with the period, falling back to `total`, and the current dates, and that a verified user gets nothing.